The class transformers read awkwardly. Inside MenuBackgroundTransformer, the HOOK constant is always written with the full class name in front of it. The method that finds the dirt-backdrop flush tracks its state in a flag called seenSmash, and that name has nothing to do with what the flag records, which is that the options background texture has been read. I want these to read plainly, in line with the cleanup of the other transformers. The bytecode they produce must not change.

In this transformer, hooked() and call() both write MenuBackgroundTransformer.HOOK even though the code sits inside that class. The bare HOOK name resolves to the same static constant, so dropping the prefix removes noise and changes nothing. In forgeDirtFlush, the flag becomes true once a GETSTATIC of optionsBackground or field_110325_k has been seen. After that, the method looks for the first Tessellator draw ()V call, matching owner and name in both their readable and short forms. The name "seenSmash" is unclear next to that job, while "seenBackground" says what it tracks. I am only renaming the flag: where it is set, the field names it checks and the draw match all stay exactly as they are.

The other transformers get the same treatment. CompactHandsTransformer and StartupTransformer drop their self-qualified constants. The raw opcode numbers 182 and 184 become Opcodes.INVOKEVIRTUAL and Opcodes.INVOKESTATIC, and FeatureTransformer needs a new import of Opcodes for that. Their comments lose the "182 is ..." and "184 is ..." explanations once the symbolic names make them unnecessary. There are no behavioural edge cases, because every change only renames something or swaps in an equal value. A test should show that each transformer still produces identical output for the target classes, and that input already hooked is still returned unchanged.